The progress writer and reader builders size their fields with bare literals: 8, 4 and 2 for long, int and short, plus a hard-coded 4 for the length prefix on strings and byte arrays. Nothing ties these numbers to the types they stand for, so they are easy to misread or change on one side only. I want the sizes stated by meaning, with writer and reader layouts visibly matching.

Today `ProgressWriterBuilderImpl` registers each placeholder with a literal byte width. `addLong` passes 8, `addInt` passes 4 and `addShort` passes 2. `addByteArray` and `addString` add a literal 4 for the length prefix, marked by an `arrayLength` comment. `ProgressReaderBuilder` repeats the same literals in `registerField`. Offsets on both sides must agree, so a silent mismatch would corrupt reads. I'll use `Long.BYTES`, `Integer.BYTES` and `Short.BYTES` for the primitives. For the prefix I'll use `ProgressWriter.INT_TO_BYTE_LENGTH` on the writer side and `ProgressReader.INT_TO_BYTE_LENGTH` on the reader side, so it reads as a serialization concept and not a loose number.

The values must not change, so layouts stay byte-identical. I need to confirm that both `INT_TO_BYTE_LENGTH` constants exist and equal 4, and add them if they don't. The reader builder needs the same edits at the same time. A test should write a record mixing every field type, including a 40-byte string that should take 44 bytes, then read it back and check the values and total size.